When a region being reindented spans more than one function definition, only the first function gets its top-of-function indentation, and every later function's body is left unindented. This matters for refactorings such as moving a compound statement into a new function, where the output contains both the new function and the original one. Each function in the region should be indented.

Right now the reindenter keeps a single boolean, functionDef, which starts false. The first time a token in the region to reindent begins a new line, it calls indentFunctionDefinition and sets the flag to true. After that the flag never resets, so any later CFunctionDefinition in the same region is never passed through indentFunctionDefinition. That is fine when the region sits inside one function. It breaks once the region covers several, for example when "movecs" emits an extracted function next to the rewritten original.

I could reset the boolean when a function boundary is crossed, but detecting the boundary means looking up the enclosing function anyway. It is simpler to store the CFunctionDefinition last handled and compare it with currentToken.findNearestAncestor(CFunctionDefinition.class). When they differ, I indent that function and remember it. A token outside any function has a null ancestor. It only matches the stored value before any function has been seen, and then nothing is indented. Once some function has been stored, a later top-level token will probably still reach indentFunctionDefinition with a null ancestor. I need to check how that method handles such a token. A test should reindent a region holding two functions and confirm both get indented.